The project has its own mutable boolean holder class, which does the same job as Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef`. It is used for captured flags across many dispatchers, lambdas and handlers. Having both types causes confusion and awkward casts wherever these objects are passed between components. Every such flag should use the standard Kotlin ref type, the same way the long-valued refs already do, with behaviour unchanged.

Here, case 10 of `TaskDispatcher2` casts its first captured argument to the project's `BooleanHolder`. It reads `value` to decide whether the previous element matched. Only after building the result does it overwrite `value` with `previous.equals(taggedRange)`. Other components, such as `BoundAction2` and `MultiActionTask`, already use `Ref.LongRef` for their long values. Keeping a custom boolean wrapper next to that is inconsistent. Whoever creates the object passed in as `first` also decides its runtime type, so the cast here has to match what the creators construct.

I switch the cast to `Ref.BooleanRef` and use `element` for both the read and the write, adding the import. I keep the read-before-overwrite order exactly, since the comment depends on it. The same rename has to happen at every construction site and every consumer, including `ObservedState`, `ActionDispatch`, `SwitchLambda`, `TraversalStopper`, `DragEventHandler` and the Kotlin continuation. A single missed site would fail the cast at runtime. A test should check that case 10 still replaces exactly the element that follows a match, and that no reference to the old holder type remains.